The house-entry and house-update screens (rent and sale, input and edit) launch the title editor, the description editor and the picture picker with bare numeric request codes such as 10011, 10012 and 10013. Other launches use 10014, 10015 and 10020 through 10023. Each launch must match its onActivityResult case by the same number, and the numbers are repeated across many activities. Nothing ties a number to its meaning, so a typo or a clash between screens would route a result to the wrong handler without any warning. The request codes should have readable names that are shared everywhere they are used. App behavior must not change.

Today this activity opens TextEditActivity for the title with code 10012 and for the description with 10013, and opens the picture screen with 10011. In onActivityResult it then switches on those same literals. The 10011 branch reads "snUploadDatas" and updates addPic_tv. The 10012 and 10013 branches read "eidtContent" into titleStr or describeStr and write it back to the view. The sibling activities do the same thing: CZUpdatesActivity, CZUpdatesNewActivity, CSUpdatesNewActivity and CSHouseInputActivity. The sale screens add 10014 for the QR-code album, 10015 for entrust pictures, and 10020 to 10023 for owner mentality, community matching, service introduction and tax analysis. Because the codes are copied from screen to screen, keeping them consistent depends only on people remembering the numbers.

I want named constants such as HOUSE_ENTERING_TITLE, HOUSE_ENTERING_DESCRIBE and HOUSE_ENTERING_ADD_PIC defined in one shared place. All these activities extend BaseActivity, so that is the natural home, and every subclass can then use the names without a qualifier. I could declare constants inside each activity instead, but that copies the numbers again and brings back the drift problem. An enum does not work for this, because the switch in onActivityResult needs compile-time int constants. So I use static final ints.

Each constant must keep its old numeric value, 10012 for the title and so on. Something outside these activities may still pass or compare the raw numbers; I probably haven't found every such place, so I still need to search. Keeping the values unchanged makes this a pure rename. The start call and the case label have to change together in every activity. The "eidtContent" key and the "pageType" values stay as they are.

No behavior should change. A test should check that launching each editor and returning a result still updates the matching field. It should also check that the constants keep the values 10011 to 10015 and 10020 to 10023, and that no two of them are equal.